Checking a POP3 mailbox reports the wrong number of waiting messages, probably always zero, so mail looks absent when it is there. Separately, when opening INBOX fails after connecting, the server connection is left open. Both should behave correctly.

The count method calls openMailFolder and returns folder.getNewMessageCount(). That counts messages flagged as recent, and POP3 probably has no notion of recent or new, so the figure is likely zero or meaningless. Because this helper marks processed messages with setDeleteFlag, whatever is still in INBOX is probably all unhandled mail. getMessageCount gives that total, so I switch to it. The null-folder check and the outer exception handling stay as they are. A test should give the folder N messages and expect N back.

In the open path, the code connects the store and then gets and opens INBOX READ_WRITE. If open throws, the outer catch wraps the error with host and port, but the connected store is never closed. A finally block won't do, since on success the store has to stay open behind the folder. I wrap only the get-and-open in an inner try, close the store there, ignore any MessagingException from close, and rethrow the original so the outer wrapping still applies. A test should make open fail and then check that the store was closed and the wrapped error still surfaces.